The dungeon applicant list (ApplyFuBen, state 6010) is a near-copy of the team applicant list (FTAgree, state 4104). It has the same fields, the same window layout, the same 同意/拒绝/close buttons and the same row-removal logic. The only real difference is which server message an answer sends. A fix to one copy can easily miss the other. I want a single implementation of the list that both dialogs share. Each should keep its own server request: s_FTOperate(11, rid, 1/0) for the team and s_FuBen(7/8, rid) for the dungeon.

FTAgree keeps up to 10 applicants in iRid, iLev and sName, with the selected row in iPoint. In ProcTouch, 同意 or 拒绝 calls GmProtocol.pt.s_FTOperate(11, iRid[iPoint], a) directly, where a is 1 for agree and 0 for refuse. It then decrements iCount, shifts the later rows up and clears iPoint. ApplyFuBen repeats all of that, including its own constructor layout, Draw and ProcTouch. The one difference is that it sends s_FuBen(op, rid) with op set to 7 or 8. So the only behaviour that varies is the send. I'll move it out of FTAgree into a protected Answer(rid, a) that keeps the team call, and make ApplyFuBen extend FTAgree and override Answer. The override maps a==1 to 7 and anything else to 8. The shared ProcTouch still calls Answer only for a<2, so a is always 0 or 1 there.

I prefer this over a shared helper class or an op-code field because the subclass needs no other state, and the override reads clearly. ApplyFuBen's constructor then just calls super(ani). It gets its fields from the parent, and it probably fills them from MyFuBen's handling of packet 2402. That means iCount, iRid, iLev, sName, iPoint, iX, iY and btn_agree have to become public. The two classes live in different packages, and the outside code that fills or reads them probably needs access; I'll check those call sites. Tests should check three things. First, agree and refuse in ApplyFuBen send s_FuBen 7 and 8 respectively, not s_FTOperate. Second, FTAgree still sends s_FTOperate(11, rid, a). Third, removing the last row and a middle row leaves the remaining rows in order with iPoint reset to -1.